The app's network code uses an HTTP helper class from the bundled xUtils library that goes by the unusual name `HttpUtils_2`. This detail screen (`MMISDetail`) and many other screens, adapters and helpers import and construct it. We want every caller to use the library's standard `HttpUtils` class instead, so the code matches the usual xUtils API and does not depend on this nonstandard variant. Requests and their headers, parameters and callbacks should keep working the same. The project must still build once the old name is gone.

In this activity, each network call creates a fresh `HttpUtils_2` and builds a `RequestParams`. That covers loading the detail, sending the approval action, loading the next handler person, the submit path and the confirm action inside the dialog's onClick. Each call then adds headers such as `userId` or body parameters such as `id`, and sends the request. It is unclear why the class is named `HttpUtils_2`. The codebase is moving to the standard `com.lidroid.xutils.HttpUtils` class, so every reference to the old name has to go, including the import and each local declaration and construction.

I do a straight type swap. The methods called on the instance stay as they are. I am not adding a wrapper or a subclass to keep the old name alive, because that would keep the odd class around and defeat the cleanup. The callbacks and the `HttpHandler` usage stay the same. This holds only if `HttpUtils` offers the same `send`/`download` signatures that callers use now, which I still need to confirm against the library before I rely on it. I also need to check that nothing here depended on behavior specific to `HttpUtils_2`, such as default timeouts or cookie handling.

The rename reaches well beyond this file. `SysUtil.getHttpUtils()` is assigned to `HttpUtils` in several task and device classes, so its return type probably has to change to `HttpUtils` as well. Otherwise those assignments will not compile. Other callers also need the same import and type change: `SmmpJsInterface`, `DownLoadHelper`, `EIAPSort`, `EIAPBatchList`, the task fragments and adapters, and probably more. Once they are done, I should search the whole project for any remaining `HttpUtils_2` and confirm the class itself can be dropped or is no longer referenced.

For verification, a clean build is the main check, since a leftover reference fails to compile. After that, a test or manual run on this screen should confirm a few things. The detail load should still send the `userId` header. The next-handler lookup should still post `id`. The approval submit should still reach the server and run its success and failure callbacks as before. A download through `DownLoadHelper` should still write its temp file.